The reward-ad flow in AdHelper misbehaves in several ways. When no ad callback arrives within the overtime window, onError is reported but the loading indicator never goes away. If starting the reward ad throws, the loading is dismissed but the failure is silently swallowed. When the page is destroyed, the overtime countdown keeps running. When a reward ad closes, listeners always receive false, so a user who earned the reward is never credited. All four should behave correctly, because each one breaks either the UI or reward delivery.

For AdType.REWARD I call showLoadingExt and rely on something else to dismiss it. The comment says onAdShow, onError or an exception does that. The overtime coroutine fires once the counter reaches 15 while isAdShowApi is still true. At that point it calls adListener?.onError, cancels mJob and calls initDestory. It never dismisses the loading, so the user is left staring at a spinner. I dismiss the loading there before reporting the error, and I update the comment so the timeout is listed as a dismisser.

In the showReward catch block, I dismiss the loading and then rethrow. Swallowing the exception hides real failures from whoever launched the request. Whatever runs that block probably handles or reports exceptions, but I still need to confirm that a rethrow there does not crash the host.

onClosed clears isAdShowApi and then passes isAdShowApi to the listener, so the value is always false. The SDK already gives isReward in that callback, so I forward isReward instead. That matches what listeners evidently expect.

On ON_DESTROY I only call initDestory today, and mJob is probably left ticking. I add mJob?.cancel() so the timeout cannot fire onError or touch the activity after it is gone.

Tests should check four things:
- the timeout path dismisses the loading and reports onError exactly once;
- an exception from showReward both dismisses the loading and propagates;
- onClosed(true) from the SDK reaches the listener as true;
- destroying the lifecycle owner before 15 ticks prevents any timeout callback.